On the markets statistics screen, basketball and volleyball matches get no sport-specific markets view today. Only tennis is wired up. Every other sport falls through to the generic or empty handling, so users opening statistics for a basketball or volleyball match see nothing useful. The basketball and volleyball market controllers are now usable. They should be enabled so that both sports show their markets sections with the usual behaviour for expanding, filtering and favouriting, the same way tennis works. The remaining sports stay parked until their controllers are ready.

In MarketsStatisticsFragment the controller is chosen with a `when` over `sportType`. Only `StatsType.TENNIS` builds a real controller, a `TennisMarketsController` given `onExpand`, `onFavorited` and `translationsRepository`. The branches for basketball, handball, volleyball, hockey, football and baseball are all commented out behind "WAITS(statistics, job E8)" markers, and so are their imports. The data dispatch further down has the same shape. The live code switches on `data?.match`, and only `is TennisMatch` assigns to `controller?.data`. The rest are commented-out `setData(...)` calls. So today a basketball or volleyball match never gets a sport controller and never receives its statistics data.

The blocker for these two sports was the controllers themselves. BasketballMarketsController and VolleyballMarketsController now take `onExpand` and `onFavorite` as `(ExpandableHeader, Boolean, StatsType) -> Unit` and `onFilterSelect` as `(String, Int) -> Unit`. Both declare `override var data: MatchDetailStatistics<*>` through `requestModelBuildOnChange`, so assigning `data` triggers a model rebuild. The tennis controller's duel-ratio block is also being restored, and that is probably part of the same unblocking. With all of that in place I can turn on the BASKETBALL and VOLLEYBALL arms and their imports. Each is constructed with `onExpand, onFilterSelect, onFavorited, translationsRepository`, the argument order the commented-out lines already describe. I should still confirm that the fragment's lambdas match the new signatures, because a mismatch there would be a compile error.

For the data dispatch, I will not revive the old `controller?.setData(data as ...)` form from the comments. The tennis arm uses property assignment, `controller?.data = data as MatchDetailStatistics<TennisMatch>`, and the new controllers expose `data` as an overridable property on `SportMarketsController`. So the basketball and volleyball arms follow the tennis pattern, casting to `MatchDetailStatistics<BasketballMatch>` and `MatchDetailStatistics<VolleyballMatch>` respectively. Calling `setData` would mean relying on an accessor that the property may or may not generate, and it would leave the branches inconsistent with tennis.

The other sports stay commented out. Handball, hockey, football, baseball, floorball and futsal still wait on the same job, and enabling them without working controllers would break the build. Their markers stay so the remaining work is easy to find.

A few edge cases need care. Both `when` blocks depend on `sportType` and the runtime type of `data?.match` agreeing. If a basketball match arrives while the controller is for another sport, the cast of the generic data would not fail right away, because of erasure, but the controller would read a match of the wrong type. That risk already exists for tennis and is unchanged here. A null `data` or match still falls through exactly as before. The safe-call on `controller` also covers the case where no controller was built.

A test should pin down four things. With `StatsType.BASKETBALL` the fragment builds a BasketballMarketsController, and with `StatsType.VOLLEYBALL` it builds a VolleyballMarketsController. Posting statistics with a BasketballMatch or VolleyballMatch sets the controller's `data`, which causes a model build. Favourited sections come first and are not duplicated, since both controllers build in two passes keyed on the favourite flag. Collapsed sections show only their header. Tennis behaviour should be checked for regressions, including the duel-ratio model now appearing when results and a win ratio exist.